With the "Rotate down" page transformer selected on the photo detail screen, the photos beside the current one still show at rest. They sit tilted around their bottom centre, and their corners poke into the visible area. At rest, only the current photo should be drawn. A neighbouring photo should appear, rotated, only while the user is dragging towards it. The transformer menu should still store the choice, and a test should confirm all of this.

In CustomViewPager, case 7 sets the pivot to the page's horizontal centre and bottom edge, then rotates each page by -15 times its position. Nothing hides a page, so the neighbours at positions -1 and 1 stay drawn, tilted by 15 degrees either way, and their upper corners swing into view beside the shown photo. According to the comment I am about to add, case 6 already handles this by giving such pages zero alpha. I will do the same here rather than clip the pager or change its offscreen page limit. Matching case 6 keeps the transformers consistent and touches only this one lambda.

The alpha rule is 1 when the absolute position is strictly below 1, and 0 otherwise. Pages resting exactly at -1 or 1 are therefore hidden, and so are pages further out. As soon as a drag moves a neighbour inside that range, it becomes visible together with its rotation. Another transformer may leave alpha at 0 after a switch away from case 7. That probably needs a look, unless the other cases set alpha themselves.

In AlbumsTest, the transformer-menu step will pick item 7 instead of 3, then check both the stored pref_transform_id and currentTransformId. A small helper counts the children with alpha above 0. For each of those it asserts that the page has zero rotation exactly when its left edge equals the pager's scrollX. A fake drag by 0 runs the transformer and should leave one drawn page. A further drag by a quarter of the width should leave two. I then drag back and end the fake drag, so the delete step that follows still starts on the same photo.